Code across the app checks whether lists and maps are empty through an unclearly named helper, `i.a`, from the Glide library's package. It is hard to read and ties plain collection checks to an image-loading dependency. The app should use its own clearly named emptiness check, with unchanged behaviour.

In this adapter, `indexOfPackage` calls `i.a(data)` from `com.bumptech.glide` to decide whether `data` is empty. It returns -1 when that holds or when the package name is empty, and otherwise scans for a matching `packageName`. From its call sites, `i.a` is clearly meant as a null-or-empty check, but the name says nothing. Relying on a library's internal class for something this basic is fragile, since a Glide update could break it. I'll point the check at `CommonUtils.isEmpty` in `com.ellano.gt.support`, which keeps the logic in the app's own support code. I won't inline `data.isNullOrEmpty()`, because the Java callers need the same helper.

The same swap has to reach every other caller: the download and update adapters, the Java observers, `AppUpdateCheckTask`, `MainActivity`, `MainViewModel`, the sales and placeholder code, and `AppInfoManager`. `AppInfoManager` also passes a map, `downloadTasksMap`, so the helper needs a Map overload as well as the Collection one. The helper must also treat null as empty, because callers like `updateAppInfos` pass nullable lists.

A test should pin down that `indexOfPackage` returns -1 for null or empty data and for an empty package name, and returns the matching index otherwise.